The add-task screen no longer lines up with the shared helpers it uses: the commission and consult-fee tip bubbles and the location-permission request for the task address. They need to match the helpers' current signatures so the screen builds again. Bubble text and the permission flow must behave exactly as before, alongside the other screens being brought in line.

In AddTaskFragment the two bubble tips call CustomBubbleAttachPopup(requireContext()).setContent_2(...) with fixed Chinese strings. Tapping the task address icon or text calls showPermissions with a read-only listOf holding the fine and coarse location permissions. The shared popup and permission helpers are probably being aligned with one another. The bubble's content setter appears to be the plain setContent now. showPermissions probably takes a MutableList, so a read-only List no longer fits. AddResumeFragment gets the same setContent edit and HomeCitySearchActivity the same mutableListOf edit, which suggests the setters and the permission helper are shared and that these are calls the compiler rejects.

I keep the fix at the call sites. I switch to setContent with the same strings, and I build the permission list with mutableListOf holding the same two permissions in the same order. The allGranted callback stays as it is. Widening showPermissions to take List would also work, but the other callers are being moved to mutableListOf, so this screen follows them. Other callers of setContent_2 or showPermissions still need a look. A quick check should confirm that each bubble still shows its tip above its anchor, and that the address tap still asks for both location permissions.